The presenter binder classes in the checkout address screens do not match the MVP library the app uses. They import unclear packages such as com.a.a and override methods named a() and b(). They should use the library's real types and method names so presenters get bound into the address list fragment and the related screens.

In AddressViewProvider, the imports for MvpPresenter, PresenterBinder, PresenterField and PresenterType come from com.a.a and com.a.a.a. The @Override methods are named a() for the field list, and a(Object, MvpPresenter) and b(Object) on PresenterBinding. Those names are unclear and probably do not match anything the com.arellomobile.mvp library declares. If they don't, the @Override annotations will not compile, and the library will never call the binding. I'll point the imports at com.arellomobile.mvp and its presenter subpackage, and rename the methods to getPresenterFields, bind and providePresenter. The bodies stay the same: one PresenterBinding in the list, with the cast to AddressListFragment delegating to setPresenter and getPresenter. Renaming the methods is the only fix that matches the supertype. Adding wrappers would leave the @Override mismatch in place.

The other binders in the checkout address screens need the same treatment: the type, pickup, add-address and checkout-address ones. Other files probably do too, so I still need to search for any remaining com.a.a references. A test should check three things. The list from getPresenterFields has exactly one entry. bind stores the presenter on the fragment. providePresenter returns that same instance.